The code is cluttered with explicit casts on the results of findViewById, which are redundant now that the method is generic and infers the target type. The goal is cleaner view-binding code, with redundant casts gone and behaviour unchanged, so lint stops flagging them and readers see less noise.

In the BandSpinnerAdapter's getView branch that inflates resistor_band_adapter_spinner, each lookup on convertView casts its result: a LinearLayout for lo_Color and TextViews for tv_Color and tv_Multiplier. View.findViewById is generic in current SDKs, so the declared type of the local variable already fixes the return type and the casts add nothing. I drop them and keep the declared types. That keeps the same runtime check, since a mismatched view type still fails with a ClassCastException at assignment. The same cleanup belongs in the activities' bindViews methods, such as AWG, Wrench, Decimal_Fraction and Electronic_Henry_Farad, including the oddly split multiplier assignment. A quick look is also due at similar leftovers, such as the redundant "" + concatenation before String.format.

This is purely mechanical, so no new test is needed. The check is that everything still compiles against the generic signature. The spinner rows should still show each band's background colour, label and multiplier text for every position.